The feed adapters show their "Meme Chat" result dialogs by chaining short, meaningless builder calls on CFAlertDialog.Builder: j for the title, h for the message, i for text gravity and k to display. The save-image path likewise calls helper names that no longer match the helper classes. The adapters should use the readable, descriptive builder and helper methods so the code compiles against the current APIs and can be read without guessing. Dialog content, styling and save behaviour should stay the same.

Right now the two dialog helpers in this adapter build a CFAlertDialog with the ALERT or BOTTOM_SHEET style. They call j("Meme Chat") for the title and h with the message string, and the ALERT one also calls i(1). Both add an "OKAY" button that dismisses, then call k(). What those one-letter methods do is only clear from where they sit in the chain. The same pattern appears in FeedNewsAdapter, FeedAdapter2 and HomeFeedProfileAdapter, all of which move together to setTitle, setMessage, setTextGravity and show. I'm making the same switch here so every adapter calls the builder the same way. Keeping the short names in just this file would probably leave it out of step with the builder, if that API now only offers the descriptive names.

The save path in the share handler has the same problem. It builds the file name with TextHelper.getTimeStamp() and copies the image with FileUtilsV2.copyFile. The sibling adapters now call TextHelper.getTimestamp() and FileUtilsV2.copyUriContent, so I'm matching those names. One thing I still need to check is that copyUriContent takes the same (Context, Uri, File) arguments and throws the same exceptions. The existing try block around the copy depends on that. I'm leaving the arguments untouched: the "MemeChat-" prefix, the ".png" suffix, the mkdirs call and the FileScanner step all stay as they are.

This is purely a rename, so behaviour shouldn't change. The dialogs should keep the same title, message, centered gravity value 1 in the ALERT case, style and single dismissing button. Saved files should keep the same naming pattern. Since other files are changing too, I'll search the project for any remaining calls to the old names so the build doesn't break. A useful check is that each dialog still appears with the expected title and message, and that a saved image lands at the expected path and shows up in the gallery.